Persisted cookies never seem to expire. Whenever the cookie store writes to SharedPreferences, each cookie's expiry is recalculated from the current time. So every new cookie, and every save, pushes the stored expiry of all existing cookies further out. A cookie the server meant to last a minute can live on for as long as the app keeps receiving cookies, and across restarts. Stored expiry should stay fixed at when the cookie was received plus its max-age, so sessions end when the server intends them to.

Right now save() walks store.getCookies() and writes expiresAt as now plus getMaxAge() times 1000. HttpCookie's max-age is the fixed value the cookie was created with, not the time it has left. So each save anchors the same lifetime to a later moment. Loading then turns expiresAt back into a max-age relative to load time, and the next save stretches it again. Every call to add() triggers save() and re-dates every cookie, not just the new one.

My fix is to remember, for each cookie object, when it entered the store, and use that as the base for expiresAt instead of now. In add() I record System.currentTimeMillis() before handing the cookie to the store. In the loading path I record the same now that the restored max-age was computed from, so expiresAt round-trips unchanged. I key the map by identity, not by HttpCookie.equals. Equality there is based on name, domain and path, so a replacement cookie with the same name would collide with the old entry and could inherit or lose the wrong timestamp. The map is wrapped in Collections.synchronizedMap because add() is probably called from networking threads, while save() itself is synchronized. Any cookie without a recorded time falls back to now, as before. Session cookies with a negative max-age still get 0.

To keep the map from growing as cookies are replaced or expire, save() collects the cookies it actually wrote and trims the map to those. The remove paths probably go through save() too, which I still need to check. A test should add a cookie with a positive max-age and later add a different cookie. It should then confirm that the first cookie's stored expiresAt is unchanged, and also that it survives a reload unchanged.